The stock detail page is getting a bottom operation bar, with actions such as setting a price alert and writing a personal note on a counter. The app has no web page addresses for these per-counter pages, so the bar's buttons have nowhere to send the user. It needs them so those actions can open the right counter's page.

WebUrl in CommonConst currently holds only BANNER_URL_FORMAT. That constant is built from EnvConfig.INSTANCE.getBaseUrl() plus a path with a %s placeholder, so the host follows the environment. The new bottom bar items, described by StockDetailOperationItemBean through a type, need two more web targets: the price alert page and the member's note page, each for one counter. I follow the same pattern. Each becomes a format string on the base URL, under /quote/alert and /quote/mark, with counter_id=%s left for the caller to fill. I keep them in WebUrl rather than hard-coding them where they are used, so the environment switch still applies.

The names personal_stock_remind and stock_mark do not follow the upper-case style of the class. That is probably so they match the operation type keys, but I still need to check how the bar looks them up. Because these are static finals, the base URL is read once, when the class loads. A switch of environment after that would not change them, the same as the banner URL. The callers must pass a counter id. An empty or null id would give a broken query string. A test should check that formatting with a counter id gives the base URL, then the path, then that id.